Across the codebase, Android API levels are written as bare integers such as 23 and 29. Checks like these are hard to read and easy to get wrong when someone edits them. They should use the platform's named version constants instead, so each check shows which release it targets. Behaviour must stay exactly the same on every device.

SubscriptionReader is annotated @TargetApi(23). When it builds each SimInfo, it calls AndroidUtils.isApiAchieved(29) twice. If that returns true, it reads MCC and MNC through SubscriptionInfoCompat29. Otherwise it boxes subscriptionInfo.getMcc() and getMnc(). The numbers are correct, but a reader has to remember that 23 is Marshmallow and 29 is Q. The same pattern repeats elsewhere: SDK_INT > 28, >= 33, >= 26, and pkgTargetSdk < 23. Each of these maps onto a Build.VERSION_CODES name, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q here and import android.os.Build.

These constants are compile-time ints, so the generated comparisons are identical and the annotation still resolves to 23. I keep isApiAchieved rather than inlining SDK_INT, because that helper is how this file already checks the API level. The roaming check against 1 and the carrier-name null handling stay as they are.

The same clean-up goes through the other files. There I'll replace 28/33/26 with P, TIRAMISU and O. Related literals also get their named forms: 128 becomes PackageManager.GET_META_DATA, 0xFFFFFFFF becomes Color.WHITE, and 4 becomes Integer.BYTES. Since nothing changes in behaviour, the existing tests should pass unchanged. A check that MCC/MNC are read through each path on either side of API 29 would still be useful.